The view binding for the confirmation screen resolves its child views through R.ActionIds. The sibling bindings use either that name or R.ViewId. Neither is the standard resource-id class that the layouts' view ids belong to. As a result, the lookups in this binding depend on a nonstandard holder that the rest of the codebase is moving away from. This risks a broken build or mismatched ids once that holder is gone. Every child lookup in this binding should resolve against R.id, the same as the other screen bindings. Lookup order and missing-view reporting must not change.

The bind method walks sixteen lookups in declaration order inside the labelled block missingId. Each one first assigns the identifier to `id` and then calls ViewFinder.findChildViewById on rootView. If the result is null, it breaks out, so `id` still names the first missing view and the views after it are never looked up. Every one of those assignments currently reads from R.ActionIds. That covers the views from appbarLayout to tvConfirmationNumber, as well as cvLoyaltyPoints and priceGuarantee, which are fetched as plain Views and passed to nested bindings.

The problem is the holder class, not the logic. View ids declared in layouts belong in R.id. Other bindings in this change set refer to R.ViewId or R.ActionIds, so the project clearly ended up with several names for the same concept. The goal is one source of truth. For this file that means switching every R.ActionIds reference to R.id and leaving the rest of the method alone.

Another option would be to keep ActionIds as an alias or import it the way LayoutFlightRemarkBinding does. That would keep this file tied to the holder we are trying to drop. Fully qualifying as R.id is a one-token change per line. It matches how the rest of this binding already refers to R. It also keeps the method readable. I am not touching the ViewFinder call or the view types, and I am not reordering anything. The comment saying a break leaves `id` naming the first missing view stays true only if the order stays exactly as it is.

The edge cases to watch are the two nested bindings. For cvLoyaltyPoints and priceGuarantee, LayoutLoyaltyPointsGainedBinding.bind and LayoutPriceGuaranteeBinding.bind run only after the null check. That guarantee comes from statement order, not from the id source, so it carries over unchanged. The other thing to check is that every name used here exists as a field on R.id with exactly the same spelling. That covers confirmationTvConfNum, cvParentLoyaltyPoints, rlQatarNote, and the rest. If any layout declares its id differently from what ActionIds exposed, compilation will catch it. A subtler risk is a field that compiles but holds a different integer. That would show up only at runtime as a missing-view error naming the wrong id, so the values are worth comparing.

Several other bindings get the same edit: guest details, hotel cancellation, hotel filter, Qatar info, edit search, date picker, room amenities, and flight remark. Flight remark also drops an import of R.ActionIds in favour of plain R. I still need to look at whether any code outside the bindings refers to ActionIds or ViewId directly, such as click handlers or tests. If so, those references should move to R.id too before the old holders can be removed. Whether those holders get deleted is a separate step.

A test should inflate the confirmation layout and call bind. It should check that all fields are non-null, including the two nested bindings. A second test should remove one view, for example cvConfNum, from a root. It should assert that bind fails and that the reported id is the first missing one in declaration order. That pins down both the id mapping and the ordering guarantee the comments describe.